GameCanvas keeps a frame start time and a frame counter that it writes every frame, but nothing ever reads them. This dead state makes the frame loop harder to follow. Drop the unused state and keep the callers and the frame behaviour unchanged.

GameCanvas has two private fields, startTime and counter. setStartTime writes startTime, updateState increments counter on each call, and setCounter overwrites it. No getter exists for either field, and nothing inside the class reads them, so they are write-only. nowTime and lastTime are different: getNowTime returns nowTime, and lastTime is set through its own setter. Those two stay as they are.

I could delete setStartTime and setCounter as well. They are static package-level entry points, though, and other code probably calls them. I'll keep them as empty methods, each with a one-line comment on why it does nothing, so their callers compile unchanged. The same approach is being used for setAlign and setCenter in TextPanel. updateState keeps setting nowTime and only stops counting. A test should pin down that getNowTime still reflects the latest updateState. Any remaining reference to the removed fields still needs a look.